The theme screen and the icon-picker download still carry the icon's rotation value in a custom RotationState holder. That type should be replaced by Compose's standard float state, so callers share one ordinary state type and the extra wrapper can go away.

Today ThemeScreenContent's kind-3 constructor takes a RotationState, stores it in first, and casts first back to RotationState in the case 3 branch of the invoke dispatch. IconPickerCoroutine does the same in its create branch 2 and in its resume branch, where it casts fourthArg. As far as these spots show, the value is simply a float held as observable state. Compose's MutableFloatState already provides that. So I switch the constructor parameter and both casts to MutableFloatState and add the import. The alternative is to keep RotationState and adapt it, but that would keep a duplicate state type alive.

The casts are checked only at runtime, so every caller of the coroutine has to pass a MutableFloatState, and every place that builds a ThemeScreenContent of kind 3 has to match the new constructor parameter type. A coroutine caller left behind fails with a ClassCastException at runtime, not at compile time, while a stale ThemeScreenContent constructor call fails at compile time. Code that reads or writes the rotation through RotationState's own methods probably needs moving to floatValue; I still need to check that. The swap of AnimationState2 for Gallery in ProfileMenuContent and SettingsScreenContent2 happens alongside. A test should confirm that rotating on the theme screen still updates the shown icon and that the download path reads the same state.